The owner-pages test's reply-and-pay helper carries its own copy of the reply flow. It taps Reply on the row, checks that the offer composer opens, feeds a deal back, taps Send and waits for the reply to be stored. The shared test support already has a helper that replies on a request's row, and that helper is changing. The owner-pages test should go through that shared reply flow so both stay in step and only one copy has to be maintained.

At present replyAndPay in OwnerPagesTest drives the reply composer by hand. It clicks replybutton on the row and takes the next activity started for result. It asserts that the intent's contentFragment is MenuChooserPage. It then builds an Intent with includedItems, dealprice and dealName, hands it back through receiveResult, idles, clicks send_edit_reply, and waits until a "reply" record shows up in the store. RestoTestSupport has a reply(row, dishes, price, name) helper whose comment describes this same flow: the composer hands back the dishes, price and name, and Send sends them. That helper is being reworked, probably to find buttons the way a person would, alongside the new shownButton helper. Keeping a second hand-rolled copy means this test would not follow that rework and would drift from it.

So I keep adding the dish to the menu table first, because the dish's id goes into the dishes JSON. Then I call reply(row(list, position), ...) with a quantity of 4, a price of 45f and the name "Dumpling feast". After that I read back the stored reply and attach the paid voucher as before. Once the inline block is gone, the Intent import is unused and comes out too.

I need to check that the reworked reply still waits for the reply record to be stored before it returns. This helper looks it up straight afterwards with find("ro", "kind", "reply"). I also need to check that the helper still covers the MenuChooserPage check that this test used to make, since that assertion no longer lives here.